On the audio detail screen, converting a recording to text can fail silently. If fetching the speech token fails, a toast appears but the loading spinner stays up. If the transcription service returns a non-success status, nothing is shown at all and the spinner keeps spinning. Leaving the screen keeps the playback refresh loop running and leaves the phone in earpiece audio mode for the rest of the app. A player that is still preparing reports a zero duration, and the progress update crashes on it. Users should see why a transcription failed, and leaving the screen should end the refresh loop and restore normal audio.

Today the token request's onFailure only toasts the message. Nothing dismisses LoadingDialog there, so the dialog outlives the failure. In the transcription callback, any status other than 20000000 falls through: the parsed entity is simply ignored, so both the dialog and the user are left waiting. setProgress divides progress * 100 by duration. A player that has not finished preparing reports 0, and that division throws ArithmeticException. onDestroy only calls stopPlay. Probably, then, the updateTime handler keeps re-posting updateWav after the screen is gone, and the AudioManager mode set for earpiece playback is never put back.

I'll cancel the loading dialog in onFailure. For a non-success status I'll cancel the dialog and toast the service's own message, which gives the user a concrete reason. The SDK callback may arrive off the main thread, so that work goes inside runOnUiThread, the same as the existing success path. I'm keeping this as a separate check ahead of the success branch rather than restructuring into if/else, which keeps the change small. setProgress will show 0 when duration is 0 rather than guarding at each call site. In onDestroy I'll remove pending updateWav messages and reset the mode to MODE_NORMAL. audioManager may be a lateinit that never got assigned, so the reset is guarded with isInitialized.

A test should corrupt the local file after opening the screen and tap copy. It should check that the dialog is showing, then that a toast carrying the decode error appears and the dialog is dismissed. Finally it should destroy the activity and assert the handler has no updateWav messages and the audio mode is back to normal.